The daily forecast updater still refers to the old field names on the daily weather activity and its pager adapter. It uses `currentTab` for the remembered tab and `showDetail` for the detail flag. These no longer line up with the names the activity and adapter probably use now, so this part of the build is likely to fail. Please bring the updater back in line with those names. Keep the behaviour exactly as it is: the pager reopens on the remembered tab, and detail is hidden only for data source 4.

The updater has two branches, one for the base daily activity and one for the regular daily activity. Each refreshes its adapter with `notifyDataSetChanged`. Each then moves the `evvaRen` pager to the activity's remembered tab with `setCurrentItem(..., false)`, shows `appBar` and hides `loadingBar`. The second branch also sets the pager adapter's detail flag to `WeatherDataManager.getDataSource() != 4`. The only trouble is naming. The branches read `currentTab` and write `showDetail`, but the activity and `DailyAdapter` now probably expose these as `tabIndex` and `expandAll`. I still need to look at those classes to confirm the exact names and types before relying on them.

I could put the old names back on the activity and adapter, as aliases or extra fields. I prefer to fix the one file that falls behind. Two fields holding the same tab position, or the same detail flag, can drift apart, and then the pager would open on the wrong day. So I change only the three references here. I keep the condition, the non-smooth scroll and the visibility values (0 and 8) exactly as they are. Nothing else in these branches needs to move.

I also want to search the project for any other readers of `currentTab` or `showDetail` on these classes. That way the naming ends up consistent everywhere, not just here. A test should load daily data on both activity variants. It should check that the pager lands on the stored tab index without animation, and that the app bar is visible while the loading bar is gone. It should also check that the adapter's detail flag is false only when the data source is 4 and true for every other source.